Several identifiers across the app are misspelled, including the first-open status key constant, a quit dialog local, a material id field, a "has painted" flag and a rate-time key constant. They make the code harder to read and search. Fix the spellings without changing behaviour or any stored preference data.

In MainActivity, sendRoundData reads the first-open flag through WelcomeActivity.FIRST_OEPN_STATUS. The quit dialog is held in a local named qidailog. Both names are misspelled. The constant is being renamed to FIRST_OPEN_STATUS in WelcomeActivity, so every caller has to follow: MainActivity, ShareActivity, DrawActivity, LibraryGuideAssist, and the reads and writes in handleFirstOpen. Other callers may exist and still need a look. The local becomes quitDialog. It is private to the method, so nothing else is affected.

The main risk is persisted data. I only rename the Java identifiers and leave the string values as they are. FIRST_OPEN_STATUS stays "FIRST_OPEN_STATUS", and LAST_SHOW_RATE_TIME keeps "last_show_tate_time" even though the value has the typo too. Changing those strings would silently reset first-open and rate-prompt state for existing installs. A test should confirm that a value stored under the old key is still read as first open (0) or as the last rate time after the rename.